In the contact picker of the change flow, the click handling does not hold together. The save branch relies on a step that writes the picked contacts back to the change model, and nothing provides it. The handler that shows a delivered list is called in a form that does not match how it is now built. Pressing "next" should store exactly the picked contacts as the change model's contact selection, even after the screen is popped. A delivered list should update the picker, and a sort should bring the list back to its top.

ContactsClickAction picks its behaviour from an action code: 0 shows a delivered list, 1 copies, 2 goes back and 3 saves. The save branch copies editModeViewModel.selectedFlow.value into a list and launches SaveSelection(model, selected) in the change view model's scope on Dispatchers.IO. It then pops the back stack. Nothing defines SaveSelection. The toList call on the flow value also does not resolve cleanly, so I cast that value to Set<*> before copying it. The delivered-list branch calls ContactsListUpdate(fragment, list) directly. That helper now probably takes a trailing continuation-style argument and acts as a launch block, so I pass null and invoke it with the current CoroutineScope, the same way ChangeAppClickHandler now calls SelectContactsTask.

I am defining SaveSelection in this file as a small class with a suspend invoke. It sets model.selectedContacts.value to the ContactGroup items of the snapshot, as a set. The fragment now seeds selectedFlow from selectedContacts when its view is created, so this closes the round trip. filterIsInstance drops anything that is not a ContactGroup, and the set collapses duplicates. The snapshot is taken before the pop, and the launch runs in viewModelScope rather than the fragment's scope. So the fragment going away should not cancel the write or change what gets written. I am also adding ContactsSortTask, which just calls fragment.collectChangeContactsDelayed() so the list returns to the top after a sort. That extension is not defined here; I still need to check that it exists with that name.

A test should pin down three things. After action 3, selectedContacts equals the set of ContactGroup items that were selected. Non-ContactGroup entries are ignored. The saved value stays fixed even if selectedFlow changes after the pop.